The avatar color helper in the common image package is a free function, `avatarColor(name, suffix)`, which reads awkwardly at call sites. Make it an extension on the name string so callers write the name first, and update every caller, including the PNG chat list. The colors users see must not change.

In the PNG list view holder's bind, I take `item.name`, compute a background color with `avatarColor(chatName, "")`, paint `colorView` with it, and set `nameView` to the name prefixed with "#". The helper in `se.elvivel.android.ui.common.image` is being turned into a String extension, `colorFor`, taking the same second argument. Here that means swapping the import and calling `chatName.colorFor("")`. The empty second argument stays as it is, so the derived color should match what the old call produced, provided the extension keeps the old hashing logic. I still need to confirm that in the image package.

I rename the helper rather than keep `avatarColor` as a deprecated wrapper. Other callers across the app probably use the old name too, and each one needs the same import-and-call change, or the build will break. A small unit test should pin down that `colorFor` returns the same value as the old function for a few names, with both an empty and a non-empty second argument. That guards against a silent palette shift in the list and in the avatars.